The hotel receipt screen only works as its own top-level window. We want it to open inside the main application window next to the other screens, not as a separate frame. Closing it must not shut down the whole program, which its current exit-on-close setting does. There is also a bug when the screen first opens: the receipt number field comes up empty instead of showing the next receipt number, although pressing Reset fills it in correctly. The screen should be embeddable and should show the next receipt number straight away. It should still be possible to launch it alone for quick checks.

Right now Hotel_Receipt extends JFrame. initComponents sets EXIT_ON_CLOSE, puts the GroupLayout on getContentPane() and ends with pack(). Both search dialogs, the head-name lookup in the receipts table and the receipt-number search, pass `this` as the owner of SearchDlgForm. main simply shows a new Hotel_Receipt. A frame cannot be placed inside another container, so the host application cannot embed this screen. Its close operation would also end the whole process.

The missing receipt number on open comes from the constructor order. It calls set_RcptNo() first and reset_Page() after it, and reset_Page clears the fields, the receipt number included. The Reset action probably already clears first and then sets the number, which is why it works there. I'll swap the two calls to match that order and leave a short comment, because it is easy to put them back the wrong way round.

To make the screen embeddable I'll change the superclass to JPanel. I'll drop setDefaultCloseOperation and pack(), since neither applies to a panel. The GroupLayout will be built on `this` and set with this.setLayout. The GroupLayout groups themselves can stay as they are, because they only refer to the child components. An internal frame would also work, but it ties the screen to a desktop-pane style of host. A plain panel fits tabs, cards or a plain frame, so it is the more flexible choice.

SearchDlgForm's owner needs a decision. Its constructor probably expects a Frame, and a JPanel isn't one. I could look up the window ancestor at the moment the user searches and cast it. That needs a check, because the ancestor could be a dialog or could be missing. I'll pass null instead. The dialog stays modal, and both call sites already call setLocation with fixed coordinates, so its placement doesn't rely on an owner. The cost is that the dialog isn't tied to the main window for z-order or iconifying. That is acceptable for now, and it can be revisited if it shows up in use.

main stays useful for running the screen alone: it will create a plain JFrame, add the panel to its content pane, pack it and show it. That frame keeps the default close behaviour rather than exiting. Other code in the project that does `new Hotel_Receipt().setVisible(true)`, or otherwise treats the screen as a window, needs a look and has to add the panel to a container instead. This probably means the main menu or navigation code. Anything inside this class that calls JFrame-only methods such as setTitle, dispose or setLocationRelativeTo on `this` would no longer compile, so I need to check the rest of the file for those.

Tests should check several things. A freshly built Hotel_Receipt has a non-empty receipt number that matches what set_RcptNo would produce. The panel can be added to an ordinary container and laid out without error. Both search paths open their dialog without an owner and return the selection as before. I should also confirm that closing the host frame in main no longer ends the JVM through anything set by this class.